When scrolling the image list quickly, rows sometimes show the wrong thumbnail: a picture from an earlier item appears briefly, or stays, in a row that now holds a different image. Rows that were once the first item also lose the divider line above their date header after being scrolled back down. Each row should always show its own thumbnail and the correct divider.

In the view holder inside ImageListAdapter, binding an image row starts a fresh coroutine on Dispatchers.IO. That coroutine asks awsClient.getUri for the thumbnail URL and then switches to Main to load it. RecyclerView reuses holders, so a holder can be rebound to a new item while the coroutine from the old bind is still waiting on the URL. Nothing stops that stale coroutine, and when it finishes it loads the old item's thumbnail into the reused view. Depending on timing, it can land after the correct one. The fix is to keep a reference to the last launched work on the holder as a Job, thumbnailJob, and cancel it before launching the next one. That ties the work's lifetime to the binding. I keep the existing CoroutineScope and dispatcher pattern rather than moving to a lifecycle scope, so the change stays small. Cancellation is cooperative, so a getUri call that is already running probably still completes. The withContext switch back to Main should see the cancellation and skip the stale load, though that still needs a check.

The header branch has the same kind of reuse bug. Position 0 sets list_item_image_divider to GONE, but no branch sets it back, so a recycled header keeps the hidden divider. I add an else that sets it to VISIBLE.

A test should bind a holder, rebind it to a different item before the first URL resolves, and check that only the second thumbnail is shown. It should also check that a header rebound from position 0 to a later position shows its divider again.